The folder-item sort screen's listener and variable names mislead. The drop handler is called a "swap" when it moves an item. The reset button's handler is just "sort" when it sorts by name. The list view variable is named like a listener. These should be renamed so the names match what the code does.

Right now SettingsFolderItemSort keeps a DropListener field called dragListener, built from SortSwapListener. A drop on the DragDropListview moves an item to a new position rather than swapping two, and the field is a drop listener, not a drag one. The reset button is wired to SortClickListener. That class imports Collections, so it probably sorts the entries alphabetically, and a name saying "by name" tells a reader what reset actually produces. In onCreate, the cast DragDropListview is stored in a local called dropListen, which reads like a listener even though it is the list view.

My plan is to rename the two helper classes to MoveItemDropListener and SortByNameClickListener, the field to dropListener and the local to listView. I will update the constructor calls and setDropListener to match. I'm not adding wrappers or aliases: both classes are package-private, so I need to check that nothing else in the package still refers to the old names. Behaviour should not change at all. The field is still built when the activity is constructed, before onCreate attaches it, and the cast still requires the layout's list to be a DragDropListview. Compiling is the main check. A quick test should still confirm that dragging reorders items and reset sorts them by name.